On the overview screen's exhibitor tab, searching for an exhibitor and then scrolling down to load more results breaks the search. The next pages come back unfiltered, so unrelated exhibitors get appended below the matches. Sometimes no further pages load at all after a fresh search or after switching back to the Exhibitor tab. Paging through exhibitor results should keep the original search term. Each new search or tab switch should allow pagination to start again.

Right now getManageExhibitor clears search_by_Exhibitor with setText("") as soon as it runs. The scroll listener's "exhibitor" case increments page_exhibitor and passes search_by_Exhibitor.getText().toString().trim() again. By then the field is already empty, so every page after the first is fetched with an empty search string. That is why the unfiltered results show up. I want to keep clearing the box, since the screen seems to rely on that. So I'll store the term that was actually used in a new field, exhibitor_search, assign it at the top of getManageExhibitor, and have the scroll path pass that field instead of reading the EditText.

There is also custom_item, a Map that the scroll logic keys by type. It is probably used as a "more pages available" flag that gets set false once a page comes back short. The search button and the Exhibitor tab click both reset arrayListManageExhibitors and page_exhibitor to 0, but they don't reset this flag. A new search can therefore inherit a stopped state from the previous one. I'll put custom_item.put("exhibitor", true) in both handlers. I still need to check where the flag is set false to be sure that's its meaning.

Edge cases: an empty search on the tab switch should store "" and page through everything. A search typed while already scrolled should start from page 0 with the new term. A test should search a term, trigger scroll pagination, and confirm the request still carries that term. It should also confirm that a second search after reaching the last page can paginate again.